After leaving a round and coming back with the screen still on, the countdown runs twice. The old timer keeps going next to the new one, so the time text updates about twice a second and the round is cut short. The time-up dialog can also end up wider than the screen, and it is left open when the round restarts. Coming back should leave exactly one countdown, the dialog should fit the screen, and restarting should close it first.

At present `onResume` clears `ispause` and `isCancel`, builds a new `CounterClass` from `millis` and assigns it to `timerObj`, but never cancels the timer already there. With the flags cleared, that old timer's ticks no longer stop it, so two countdowns drive the same view. The fix is to cancel `timerObj` before replacing it. There is one edge case. Before the first tick, `millis` is still 0. A timer built from it only finishes at once. If I swapped it in there, I would cancel the real countdown and keep a dead one. So I replace and cancel only when `millis > 0`, and otherwise still start the new timer but leave `timerObj` on the one that is running. `LocationBClass` and `TransitActivity` have the same restart code, so they get the same treatment.

In `showTimeUpDialog`, the second `setLayout` uses the screen height minus 200 as the width, which overrides the width-based call. When the height is larger, the dialog comes out wider than the screen. I use the smaller of width and height instead. The restart button also calls `finish()` while the dialog is still showing, so I dismiss the dialog first. A test should pause and resume a round after 2 s of idling, then count updates to the time text over the next 4.5 s. One countdown gives five updates: one at once, then one each second.